On the parking arrears tab, when the network is down or the arrears request fails, the list's pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. The item counter also looks wrong after a load. Failures should end the loading state and leave paging consistent so retrying works.

Right now `arrears()` shows a toast when there is no network and returns. By then a load-more has already moved `offset` forward, and the recycler view is never told the refresh is over. The error branch of the API callback only calls `remindMessage(error)`, so a failed request leaves the spinner running too. In `setAdapter`, `mCurrentCounter` is increased by `dataArray.size()`. That is probably the accumulated list, not the page that just arrived, so the counter inflates after each load. I'll increase it by `array.size()`, the incoming page.

For both failure paths I'll do the same thing. When `refreshType` is "up" I step `offset` back by one, then call `binding.recyclerView.refreshComplete(mCurrentCounter)`. That keeps the correction next to where the failure happens, rather than holding off on advancing `offset` until success in code that isn't part of this fix. The error callback can fire for tags other than this tab's request. The host activity seems to forward failures without a message, so I'll guard the rollback with `"arrears".equals(tag)` and leave other tags alone. A test should check three things: after an offline or failed load-more, `offset` is back where it was and the spinner stops; a failed pull-down leaves `offset` unchanged; and `mCurrentCounter` matches the number of items loaded.